The custom CircleImageView reads its border width and color from styleable attribute arrays held in app.resource.StyleIds. Those styleable references should come from the usercenter package's styleable ID class, so the widget keeps compiling and reading its attributes as resource classes are reorganized.

Today CircleImageView's two-argument constructor calls obtainStyledAttributes with StyleIds.CircleImageView. It then reads the border width with getDimensionPixelSize (default 0) and the border color with getColor (default Color.BLACK) via the matching StyleIds indices, and recycles the array. The other widgets are moving their styleable lookups, not style IDs, to com.jalnorio.usercenter.StyleableIds. BaseTitleView does this, while dialogs and animation styles move to com.jalnorio.usercenter.StyleIds. So this file should import StyleableIds and reference CircleImageView and its _border_width and _border_color indices from it, not from StyleIds.

The defaults and the recycle call stay as they are. Only the holder class changes. I still need to check that StyleableIds actually declares the CircleImageView array and both indices in the same attribute order, and that no other file still imports the old app.resource.StyleIds for styleables. A useful check is to inflate the view from XML with a border width and color set and confirm both are applied, and that omitting them yields 0 and black.